In `getCPUInfo`, the local variable names are misleading. The result string is called `cpuInfoSrt`, which looks like a typo, and the spawned process is called `start`, which reads like a verb or a flag rather than a handle to a running process. Please give them names that say what they hold, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `getCPUInfo` runs `cat /proc/cpuinfo` through `Runtime.getRuntime().exec` and keeps the handle in `start`. It reads the output line by line and takes the text after the colon on the first line that starts with "Hardware". It stores that text in `cpuInfoSrt`, which defaults to the empty string. If the process cannot be created, it returns "unknow". The logic is fine. The names are the only problem: "Srt" is probably a slip for "Str", and `start` hides that this object is the process we later call `destroy()` on.

I'll rename `cpuInfoSrt` to `cpuInfo` and `start` to `process`, and update every use: the exec assignment, the null check, `getInputStream`, the assignment inside the loop, the `destroy()` call and the final return. Nothing else in the method changes, including the "unknow" literal, the early break and the stream handling. Since this is a pure rename, no new test is strictly needed. An existing check should still confirm three things: "unknow" when exec fails, the trimmed Hardware value when that line is present, and an empty string when it is absent. Similar cleanups are going on in nearby classes, but they don't affect this method.